The business partner panel repeats the table id 1470 and the number-filter column 4 as literals instead of using the fields that already hold them. If those values ever change, refreshing and number filtering will quietly target the wrong table or column. Both should follow the panel's configured values.

Right now `onRefreshClicked` in BusinessPartnerPanel sets `curTableId` to the literal 1470. A comment says this must stay in step with `tableId` in `initValues`. The number filter in the filter code passes a literal 4 to `filterList.addBedingung`. Both repeat values the panel already holds in fields, so editing only the field would leave refresh and filtering on the old table or column with no error. I'll have refresh read `tableId` and have the filter pass `numberColumn`. The match mode stays 0, and the other conditions keep mode 6. I am not adding a new constant, because the fields are already the single source.

The same literals appear elsewhere and should change with this. PartnerListPanel has its own literal 4 to swap for `numberColumnId`. AddressEditDialog passes 1470 to `generateNummer` and can use `BusinessPartnerPanel.tableId`, which probably has to be reachable statically. PropertyEditDialog likewise uses 1430 where it can use `EigenschaftenPanel.tabellenId`. The comments that mention the literals should go. Behaviour should stay the same, and a test should confirm that refresh still reloads table 1470 when it is non-local and that a number term still filters column 4 with mode 0.